The payment screen tests include one that stops the in-process shop server mid-test, expects the "请求出错\n请稍后\n暂时无法支付" dialog, then starts a new server and retries the WeChat payment. Managing the server lifecycle inside a single test is awkward to keep working as the test setup changes. The suite should drop this scenario and keep the remaining payment tests intact.

The test aChannelPaymentThatCouldNotBeAskedForCanBeTriedAgain opens the activity for order "1", calls server.stop(), clicks R.id.ll_weixinID, and waits for the error dialog. It then assigns server = ShopServer.start(), copies the user into server.shop.keys by hand, clicks again, and checks that the started activity's charge extra matches the wx channel, the order's allSn and an amount of 12800. Swapping out the shared server field and rebuilding its key table from inside one test ties the test to how the StandInTest fixture creates and seeds its server. That fixture probably changes alongside this file, and the test would then need its own copy of that setup. I'm choosing to remove the test rather than reproduce the setup inside it.

Once the test is gone, nothing else in the file uses ShopServer, so that import should go too. Model and User are still imported, and the other tests, including the one checking "取消支付" and order.sta of "4", are not affected by this. The retry path after a failed request loses its coverage. If it is still wanted, it should come back later in a form that does not replace the fixture's server.